When phone registration is set to ask for a password, the new account's password page has nothing to enforce password rules and no way to show or hide the typed password the way the sign-in page does. Passwords should be 8 to 16 letters, digits and signs, with at least one letter and one digit, and the eye toggle should behave the same on both pages.

Right now the show/hide logic lives only in LoginBaseFragment.updateShowPasswordState. It sets the input type of mAccountPwdView to either a visible-password or a password variation, moves the cursor to the end of the text, and sets mShowPwdImageView's selected state to show. The registration password page needs exactly this behaviour on its own field and eye button. Copying it would let the two pages drift apart, so I move it into SysHelper as a static helper. It takes the PassportGroupEditText and the ImageView, and the login fragment's method delegates to it. The helper also takes a Resources argument, which it doesn't use yet. The rule check goes into SysHelper beside it. A null password fails. Otherwise the whole string must be 8 to 16 characters in the range \x21 to \x7e, so spaces and non-ASCII characters are refused, and it needs at least one ASCII letter and one digit.

The same cleanup drops the unused find-device task and setupTextViewByAppConfig from LoginBaseFragment. I still need to check that nothing else calls them. The registration page itself still has to call both helpers. A test should pin the pattern's edges: exactly 8 and 16 characters pass, 7 and 17 fail, and letter-only, digit-only and space-containing passwords fail. On the page, a bad password should be refused, and the eye should switch the input type and leave the cursor at the end.